The single history test in AppScreensTest is too thin. It checks only that viewed avatars appear with an ad row and that tapping one reopens it, and it runs on one ad setup only. The preview and history screens need fuller coverage in a test class of their own. That coverage should include how the list is laid out around its ad and footer rows, and it should run on both ad networks.

Right now AppScreensTest has historyListsViewedAvatarsWithAnAdRowAndOpensThem. It builds PreviewActivity for three paths, two of them the same, and then opens HistoryActivity. It checks for an item count of 4 and an "Ad 1" row at child 0. Then it clicks child 2 and expects the first path back in the BITMAP extra. That test only touches history. It does not check that the preview shows what the maker saved, or that viewing again records an avatar only once, and it depends on whatever ad configuration is the default.

I am moving this coverage into a dedicated HistoryTest. It will reuse launch, follow and photo from AppScreensTest through static imports, so those helpers have to stay accessible. One test saves templates from MainActivity and compares the preview bitmap with the board's createBitmap. It sleeps one second between saves because file names are save times to the second. Then it recreates a preview and checks the history holds each path once. A second test places the viewed rows between the ad row and a footer. Once those exist, the old test here is redundant. So I delete it along with its now-unused HistoryActivity and PreviewActivity imports, and I keep the PicListActivity test above it as it is.